The Bluetooth send task names its two message states errorState and busyState. The caller in WalletUiUtils names the same values statusState and busyState. The names should agree across BluetoothSendTask, ConnectSession and the caller, so readers can trace one piece of state end to end.

BluetoothSendTask gets two MutableState<String?> message values. It writes e.message, or "Sending failed", into errorState when a non-cancellation exception happens. In its finally block it clears busyState. sendOverBluetooth in WalletUiUtils passes these states in. It clears the status and sets the busy message before the launch, and it calls them statusState and busyState. ConnectSession uses the errorState/busyState pair too. So one value goes by "error" in one place and "status" in another. The "error" name is also misleading, because the caller resets it to null to clear old status, not just errors.

I'm choosing statusMessage and busyMessage and renaming in all three places. Keeping errorState everywhere would not fit, since the state is more of a status line. This is a name-only change. The constructor parameter order stays the same and the positional call in sendOverBluetooth needs no reordering, so behaviour is unchanged. Existing tests should still pass. At most, one could check that a failed send sets statusMessage and that busyMessage ends as null after both success and failure.